In the publish screen's picture grid, a cell can end up showing a picture meant for another position. This happens when a grid view is reused while its picture is still loading. Each cell should end up showing only the picture for its own URL, whatever order views are created and reused in. The test should not depend on which child view the grid happens to build first.

Today the test lays the grid out, takes grid.getChildAt(0), checks that its centre is the placeholder grey 0xffdddddd, and then waits for the loaded red. That assumes child 0 is the view bound to the first URL and that the picture has not arrived yet. Both are shaky. GridView can call getView more than once during measure and layout, and it can reuse a convertView. A load started for one binding can then finish into a view that now belongs to another position, or into a throwaway measurement view. The fix is probably in PublishGridListAdapter: it should mark each ImageView with the URL it is bound to, and drop a finished load whose URL no longer matches.

Once the adapter does that, the test can check the placeholder on a fresh view from adapter.getView(0, null, grid) before any layout has run. After layout it finds the real cell with findViewWithTag(urls.get(0)) instead of relying on its position. The test still has to pin down two things: the placeholder shows first, and the cell tagged with the first URL ends up red and opens PictureScrollActivity when clicked. The "add_more_img" entry should probably keep its own behaviour, which still needs a look.